The response beans, such as HomeProfitBean and its nested ResultBean, carry public setters that nothing in the app needs. They are populated from JSON and only ever read. The setters add noise and suggest the beans can be mutated. The beans should expose getters only.

Right now HomeProfitBean has getters plus setters: setErrMsg, setErrno and setResult on the outer class, and setName, setPic and setVv on ResultBean. Its fields carry @SerializedName, so Gson probably fills them by reflection on the fields, not through setters. That means the setters are probably dead weight. The same pattern shows up in PoolMinerBean, MessageBean, PoolProfitBean, PoolStateBean, HomeDataBean, NewNotifyBean and MessageDetailsBean, including their nested beans, so I'll strip them all in one pass for consistency.

I could instead make the fields final or switch to constructors. But Gson's handling of final fields and missing no-arg constructors is easy to get wrong, so I'll only remove the setters and keep the fields, annotations and getters as they are.

The risk is a caller somewhere that still invokes a setter, for example a test or an adapter building fake data. I need to search the project for those calls, and the build will flag any I miss.

A test should deserialize a sample payload for each bean and check that every getter still returns the parsed values.